The bought-seasoning-bags fragment still calls libraries through short, meaningless names. It uses single-letter methods on the RecyclerView, the pull-to-refresh frame, TabLayout and the RxJava chain, plus types such as `e.b.x.d_2` and `TabLayout.g_2`. Other screens are being moved onto the readable public APIs of RxJava 2, Material TabLayout and the cube ptr library. This screen should read the same way so that anyone maintaining it can tell what each call does. The behaviour must not change: paging, the two-tab "2"/"3" filter, pull-to-refresh and the item divider all stay as they are.

Right now this fragment builds its UI and loads data through calls whose names say nothing. It calls `binding.recyclerView.a(...)` with a divider decoration and hands the ptr frame an anonymous `in.srain.cube.views.ptr.a_2` whose `a(PtrFrameLayout)` calls `loadData(true)`. It builds tabs with `tabLayout.c()`, `tab.a(textView)` and `tabLayout.a(tab)`. It listens through `TabLayout.d_2`, using methods `b`, `c` and `a` that read position with `tab.c()` and the custom view with `tab.a()`. The request chain is `.b(e.b.c0.a_2.b()).a(e.b.u.c.a_2.a()).a(new d_2<...>)`, and the callback ends refresh with `ptrFrameLayout.h()`.

The logic itself is fine. The need is readability, and consistency with the neighbouring screens. ExpertNbActivity, LiveFootBallFragment and FindHomeFragment are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)`, `compose(bindToLifecycle())` and `PtrDefaultHandler`. I need to map each opaque call to its real counterpart carefully, because a wrong guess would compile against a different overload or silently change behaviour.

The mapping comes from how each call is used. The first call in the Rx chain takes a scheduler factory, and the next takes another. So `b(...)` is `subscribeOn(Schedulers.io())` and `a(...)` is `observeOn(AndroidSchedulers.mainThread())`. That matches the pattern the other files use, where `e.b.c0.a_2.b()` and `e.b.u.c.a_2.a()` become those schedulers. The final `a(d_2)` is `subscribe(Consumer)`, and its `a(T)` becomes `accept(T)`. `ptrFrameLayout.h()` inside the success path is `refreshComplete()`. On the tab listener, the method that sets statusType and calls `loadData(true)` is `onTabSelected`. The one that greys the text is `onTabUnselected`, and the empty one is `onTabReselected`. `tab.c()` compared to 0 and 1 is `getPosition()`, and `tab.a()` checked against TextView is `getCustomView()`. `tabLayout.c()` returning a tab is `newTab()`, `tab.a(view)` is `setCustomView`, and `tabLayout.a(tab)` is `addTab`. For the ptr handler I extend `PtrDefaultHandler` and override only `onRefreshBegin`, leaving the default pull check alone, as the current anonymous class does.

I keep statement order exactly as it is. The comment about adding the listener after the tabs matters: adding the first tab must not fire `onTabSelected` and a duplicate load, since the initial load comes from onActivityCreated. So `addOnTabSelectedListener` stays after the loop. The first tab still gets color_333333 and the rest color_666666. The chain here has no lifecycle binding, unlike the other screens. I don't add `compose(bindToLifecycle())`, because that would change behaviour, and this is meant to be a rename only.

For imports I need `io.reactivex.functions.Consumer`, `Schedulers`, `AndroidSchedulers` and `PtrDefaultHandler`, and I drop `e.b.x.d_2`. The parts of `loadData` beyond the subscribe callback, probably an error consumer such as the ToastErrorHandler, need a look to confirm they also take a Consumer. Other files still calling short names, like `binding.tabLayout.a()` in LiveFootBallFragment, are outside this fragment.

A test should check three things. Opening the screen loads statusType "2" page 1 once, not twice. Switching to the second tab requests "3" with page reset to 1 and updates the text colours. Pull-to-refresh triggers `loadData(true)` and the refresh indicator completes once the response arrives.